When a command message arrives in a chat, the deferred UI update still calls a command-handler method on the chat screen that is going away. The chat screen should simply redraw its message list in that case, so the code builds and shows the current messages.

Right now ChatStringMessageTask holds an instance of ChatChatActivity$3, a class whose name is unclear, rather than the chat activity. It also holds the EMMessage and its text. Its run() forwards all three to the static ChatChatActivity$3.lambda$cmdMessageReceived$1. That handler is being removed, so this task has nothing left to call. I could bring back an equivalent handler method on the activity. But the sibling tasks (read-receipt, refresh, send-error, long-click) are all being changed to one action: the activity's messageAdapter.notifyDataSetChanged(). Matching that keeps the behaviour consistent. So the task will hold ChatChatActivity directly, and run() will redraw the list.

I'm keeping the message and text fields and the three-argument create(), so callers only have to change the first argument, from the listener object to the activity. Every caller of create() needs that update. I still need to check that messageAdapter is reachable from this package and is set up before any command message can arrive. A test should check that run() calls notifyDataSetChanged on the adapter of the activity passed to create().